The billing controller cannot actually bill. It builds product lists, picks a store and looks up services, but almost every path then stops. Starting, attaching, loading purchases, loading prices, opening the subscription page and the discount query all fail or return nothing. Service lookup also hands back null and never remembers what it created. The controller should drive the real billing service on every store: Play, Huawei, RuStore and the rest. Purchase and price requests should always reach their callers, and a change in purchases should update the model. Today any purchase or subscription screen that touches billing breaks.

Right now BillingController does most of its bookkeeping and then gives up at the moment it should talk to a service. In start, attach, requestPurchases, requestSkuDetailsTask, isDiscountStillGranted, the subscription-page opener and the purchases-updated handler, the code fetches a BillingService through getService or requestService and then ends in throw null. requestService is the root of much of it. When nothing is cached it asks the factory for a service, but puts null into serviceMap and returns null. When something is cached it runs a bare Preconditions.check and also returns null. attach calls requestService and collectProductIds, throws both results away, and never sets _service.

The controller is also written against helper types that don't fit the rest of the code: MutableSignal, PropertyDelegate, Callback, Action, ErrorLog, Log and Strings. BillingService exposes onPurchasesUpdated as a Signal, takes EventListener callbacks in start and loadPurchases, and has setProductIds, getPurchases, loadSkuDetails, getSkuDetails, isDiscountStillGranted and openSubscriptionPage. Other handlers such as LandscapeRenameHandler and ValueRestorer are moving to kotlin's Function1 and Unit and to Checks.fail. So I'll switch this class to the same types:
- Signal with dispatch, ObservableValue and kotlin Unit;
- Checks.fail for failures;
- MpLoggerKt.log and severe for logging;
- plain String.contains.

In requestService, a new service goes into the map and is returned. A cached one is returned after checking that its id matches the requested key, and a mismatch is reported through Checks.fail. attach keeps the service, detaches any previous one, stores it in _service, gives it the product ids and subscribes onPurchasesUpdated. detach removes that listener. start builds a single EventListener. When the store answers, it runs startWithService and then sets isStarted to true. That listener goes to whichever service the branch chose, and the branch returns right after.

The purchases-updated handler had three store branches that each stopped after looking up services. I'd rather not copy the same logic three times. A small varargs helper gathers the purchases of the given services, sets the model's purchase from findPurchase, marks werePurchasesUpdated and applies the model. The RuStore-in-store path chains loadPurchases across primary, rustore_new and rustore before it answers the request. The plain path loads from the current service and forwards to onPurchasesLoaded.

One edge case matters here. When the list did not change, no update signal fires, so onPurchasesLoaded has to answer the PurchaseRequest itself. It should do so only when a callback was given. onPurchasesChecked should likewise pass on the service's purchases with the error and cancel flags. For SKU details, the callback must always fire, even with an empty result. The refresh that runs when no service is selected should re-attach only if the preferred id differs from the current service's id.

A Robolectric test should pin two things. First, starting on each store leaves isStarted true and picks the expected service id: play, huawei, play for APPBAZAR, and rustore_new when RuStore is installed. The SKU details request should then return the configured product ids in order, with the extra Huawei sale id. Second, before any purchase exists, requestPurchases answers once with an empty list. After the store reports several purchases, the model holds the last one that matches.